Substitution is out of step with the reworked rewrite-rule base. It still calls and overrides the old hooks (applyRule, expand, substitute, getUnchanged). It still matches named constants as Power carrying a names.Name, but named constants are now a different node type keyed by an app.network.SymbolWeight. Substitution needs to work again under the current traversal. A bound constant should be replaced by its looked-up value, and that value must not be walked again. Binders must keep lifting the bound values, and everything else must be rebuilt from its substituted children.

Today substituteTerm goes through applyRule, and the rule plugs in through expand and substitute. expandTerm tests for Power, reads getName(), looks the name up in the B.ab situation with a VariableSupplier as fallback, and wraps the result in Rewritten. The new AbstractRule instead drives everything from visit. visit calls preVisit, follows TermArgs, returns the payload of Unchanged directly, otherwise visits the children, and finishes with postVisit. Its default preVisit is descend(). So I rename the overrides to preVisit and postVisit, call visit from substituteTerm, and use descend() for the fall-through case.

For constants I match Named and key the lookup on constant(), which now gives a SymbolWeight. The import moves from names.Name to that type. The result must be Unchanged, not Rewritten, because visit has no Rewritten branch. TermArgs is the other option the framework offers, but it would visit the value again. That value may not even be an Expr, and substituting into it a second time would be wrong. Unchanged hands it back as the final answer.

The UnaryNode/Expr2 branch keeps lifting the situation with LiftArgument and returns UniversalSubArgs, so every child sees the lifted map. Other nodes descend with the same situation and are rebuilt through substituteWith. substituteType and substituteWith probably need a look against the new API too.

Tests should cover these cases:
- a bound constant yields exactly its mapped value
- an unbound one falls back to the VariableSupplier result
- a term under a binder sees lifted values
- a function application is rebuilt with substituted arguments